The document-file wrapper still takes its fallback schema from the settings' getDefaultSchema(). Sibling wrappers are moving to the settings accessor the project now uses for this value. This wrapper should follow the same convention so the project builds and behaves consistently.

Right now FileWrapper sets the static DocFile schema from AppUtil.settings.getDefaultSchema() in two places: the no-argument constructor, and the other constructor's else branch when the caller's schema is null. A non-null schema is passed straight to DocFile.setSchema. The settings API is probably changing so that this fallback comes from getUrl(). The other wrappers (ProductWrapper, ElementBean, ProgramFacade, TiWrapper and more) are switching the same calls, so I am changing both spots here rather than keeping a local helper or wrapping the old getter. That keeps one convention across every bean.

The explicit-schema path and the existing comments stay as they are. Because setSchema is static, whichever wrapper is built last still decides the schema for every DocFile. That behaviour does not change, only its source. I still need to search the rest of the project for any remaining getDefaultSchema callers.

A test should pin down three cases. After the no-argument constructor, and after the null-schema constructor, DocFile's schema equals AppUtil.settings.getUrl(). A non-null schema is applied unchanged.